Several composables that lay out a column get their column scope object as RowColumnScopeImpl.INSTANCE. That is probably a type they should not lean on as their column scope, which makes the code brittle against the layout library. They should use the column-scope singleton that the Compose layout library exposes for columns, consistently across every screen that does this.

In each column-emitting composable, after the Updater_set_impl call that applies the materialized modifier, the code binds a local columnScope to RowColumnScopeImpl.INSTANCE. The local is named as a column scope, yet it is typed as a combined row/column implementation. I think that coupling is the problem. androidx.compose.foundation.layout offers ColumnScopeInstance.INSTANCE as the object for column content, so I switch to it and add the import. I considered leaving the type as is or typing the local against an interface, but using the library's column singleton directly is the smallest fix and matches what column content should receive.

The same pattern repeats in many files: ExpandableTextKt, EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, the payment and delivery blocks, CommentSectionKt, the wishlist skeleton, CabinetSettingsItemSwitchKt and more. Each needs the same two edits, an import and a retyped local. The rest of the code should still get a look for any RowColumnScopeImpl column-scope locals I have missed. A build plus existing UI or screenshot tests should confirm that layouts render unchanged.